In Marathi_Friendship and the sibling content screens, the message text is set with a redundant `.toString()` on a value that is already a String. That call adds noise and hides what the cursor returns. Set the text straight from the cursor, with behaviour unchanged.

In Marathi_Friendship the activity fills `tvsuvichar` from `cur.getString(1)` in three places: the first-launch branch after `select()`, the restore branch that re-queries `Login` by `joksno`, and the method that runs the same query during navigation. Each time it calls `.toString()` on the result. `Cursor.getString` already returns a String, so that call does nothing. Removing it leaves the text, the counter `i + "/" + "257"` and the cursor handling exactly as they are.

One edge to note: if the column were null, the old code threw NullPointerException, and `setText(null)` would probably show empty text instead. Rows are looked up by key in the seeded table, so this is unlikely to matter. Missing rows or an unmoved cursor are not addressed. The same edit is needed in Marathi_NewYear, Gm, the joke screens and the status screens, and probably in others that share this pattern. A test only needs to check that the displayed text for a given `i` is unchanged.